Date-valued bean properties written in the Date.toString layout fail to parse back on machines whose default locale is not English, because day and month names are read in the local language. Parsing should work the same whatever the JVM's locale is.

In BeanPropertySetter, when ap.hp(valueStr) is false, the value goes to a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That pattern matches the Date.toString layout. But the formatter is built without a locale, so it uses the JVM default to read the EEE and MMM fields. Date.toString always writes English abbreviations like "Tue" and "Jan". On a French or German default locale those names don't match, and parse throws ParseException. Time zone short names resolve through locale data as well.

My fix is to pass Locale.US to the SimpleDateFormat constructor and import java.util.Locale. I'm not changing the process default locale, because that would affect other code. I'm not handing the parse to an explicit symbol table either, because fixing the locale is all that's needed. The offset arithmetic that comes after the parse stays as it is. A test should set Locale.setDefault to a non-English locale, parse a Date.toString string, check the result, and restore the default locale afterwards.